When a customer is signed in, the previous-quotes screen shows no quotes until the network fetch finishes. If that fetch fails, the quotes already stored on the device never appear. The stored quotes should show right away, and a refresh should follow when someone is signed in.

Right now onCreateView in PreviousQuotesFrag checks CustomerDao for a stored customer. If one exists, it only starts GetQuotationFromNetwork.getQuotes() and waits. showQuotes() runs only in the else branch, when nobody is signed in. A signed-in user therefore sees nothing from local storage until the network answers. My guess is that a failed request leaves the list empty, or leaves tvNoQuotes up even though quotes are stored.

I'll call showQuotes() unconditionally, before the customer check, so stored quotes render at once. The network refresh stays gated on a stored customer, because it asks for that customer's quotes. In that branch I also make progressBar visible, so the user can tell a refresh is running over data that is already on screen. How the network callback hides the bar and re-renders on success or failure needs a look, because it now has to replace the shown list rather than fill an empty one. A test should check two things: stored quotes appear with a customer present and a failing fetch, and the no-customer path still shows stored quotes without a network call.